The home screen has several problems. It refers to app-level accessors under names that no longer match the application, preference and utility classes, so it does not line up with the rest of the app. The bookshelf and bookstore tab events highlight each other's tab. The category page is missing from the home pages. Opening the drawer before the drawer's "mine" fragment exists can crash.

Other screens also need a plain way to open the home screen for a given book id. Without that, they have to go through the tab-based entry point.

At the moment `openCustomerQQ` reads `XsApp.getInstance().sysInit`, and the daily-rest handler builds its key from `PrefKeys.instance.today`. Neither matches the accessors the app now exposes, which are `sysInitBean` and a direct `PrefKeys.today`. The launch screen is being moved to the same names alongside this: `showDialog`/`dismissDialog`, `getInstance().onEvent`, `adInfoMap` and `NetworkUtils.isConnected()`. I want the home screen to agree with them. Probably every other caller of the old names needs the same sweep, and I still need to check that.

Routing tab events is wrong today. `tabMap` binds `TAB_SHUJIA` to `tab1` and `TAB_SHUCHENG` to `tab2`, so a bookshelf event lights up the bookstore tab and the reverse. I am swapping the two rather than renaming or reordering the tab views, because `setup` labels and the fragment list depend on that order. The fragment list currently goes from the book city page straight to the rank page. I am inserting `ClassifyDefaultFg.newInstance()` between them. That raises the page count while the tab views stay `tab1` to `tab4`. I still need to check how the pager index maps to tabs, so that "书荒" and "我的" still select the right pages.

In the drawer branch, `mineFg` is tested with `is MineFg` before anything confirms it has been assigned. If it is a lateinit property that is not yet set, that access throws. Guarding with `::mineFg.isInitialized` makes opening the drawer early a no-op refresh instead of a crash. I prefer this to making the field nullable, which would ripple through every use.

For the new entry point I am adding `start(context, bookId)`, which only delegates to `startAtTab`. Both values travel under key "14", and `initData` reads 0 as "no tab requested". As the comment says, `initTab` is what tells a book id apart from a tab key. Tests should pin that `start` with a book id opens the book path and not a tab, that 0 still means no selection, and that the book id path never collides with a tab constant. They should also cover that each `HomeTabEvent` selects the matching tab and page now that the category page exists, and that opening the drawer before `mineFg` is set does not throw.